LifecycleActivity is built on lifecycle types and methods with opaque names (r_2, t_2, m_2, l_2, f0_2, with calls like G0 and P0). That makes it hard to tell whether it honours the LifecycleOwner contract. It also imports ChineseConverter from a package that the rest of the codebase is moving away from. It should read as a normal AndroidX lifecycle owner using the real framework types, without any change to what it does at runtime.

Right now the activity implements r_2 and holds a public t_2 registry built with `this`. Its accessor is named a() and returns m_2. In onSaveInstanceState it calls G0 twice with the strings "markState" and "setCurrentState", then P0 with l_2.CREATED, before calling the superclass. onCreate calls f0_2.c(this). Going by the comment and those strings, the pairs are clear: r_2 is LifecycleOwner, t_2 is LifecycleRegistry, m_2 is Lifecycle, l_2 is Lifecycle.State, and f0_2.c is ReportFragment.injectIfNeededIn. The G0 calls look like main-thread assertions tagged with the method names. Together with P0 they amount to markState(CREATED).

So I'll declare LifecycleOwner and return the registry from getLifecycle(). Save-state becomes a single markState(Lifecycle.State.CREATED) call, and onCreate calls ReportFragment.injectIfNeededIn. markState is deprecated in favour of setCurrentState. I still prefer it here because it is what the existing strings name, and it keeps the behaviour identical. The ordering also has to stay as it is: state goes to CREATED before super.onSaveInstanceState. m_2 was also being misused as the chart renderer base, and that gets its own PrimitiveRenderer type elsewhere. The lifecycle name must therefore mean only Lifecycle here. The ChineseConverter import moves to app.convert, matching the other files; whether that class has really moved there still needs checking. A test should confirm that getLifecycle returns the same instance on every call, and that the state is CREATED after onSaveInstanceState.